The generated binding classes, including LszkAddUpdateItemBindingImpl, declare their constructors with a parameter of type androidx.databinding.e, whose meaning is unclear. They should accept the standard androidx.databinding.DataBindingComponent so the bindings line up with the data binding library and can be built and inflated normally.

Today the public constructor of LszkAddUpdateItemBindingImpl takes a nullable androidx.databinding.e plus the root view. It forwards to a private constructor, passing mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor hands the component to super with two observed local fields. The type e is unclear. The library's mapBindings and base binding constructor are probably written against DataBindingComponent, so the parameter type is the mismatch. I will switch both constructors to androidx.databinding.DataBindingComponent and leave the bodies and field counts alone. I am not adding overloads that keep e alongside it, because that would leave the unclear type in the API.

The same pattern repeats across many binding impls, so each one needs the identical edit, and any mapper or caller that constructs them probably needs a look as well. A null component must still be accepted. A test should inflate this layout through DataBindingUtil, both with and without a component, and confirm that entity and item changes still trigger rebinds.